The native ad listener that fills in the Facebook native ad layout is cluttered with explicit casts on every findViewById lookup. It also sets the media view's layout width with a bare -1, so the only way to know it means "match parent" is a nearby comment. This makes the code noisy and easy to misread, and newer tooling flags the casts as redundant. The goal is a cleaner binding block that reads clearly and behaves exactly as before: the same views are bound, and the media view keeps full width with a height of one fifth of the screen width.

The listener inflates R.layout.ads_native_fb into nativeAdView, attaches it to mainAdContainer, and looks up each child view: the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action. Every lookup casts its result, for example (TextView) or (MediaView). Right after the media lookup, before the social context lookup, it resizes the media view. Its height becomes screenMetrics.widthPixels / 5 and its width is set to the literal -1, with a comment explaining that -1 means MATCH_PARENT.

Nothing is functionally broken. findViewById is generic in the platform API levels this probably targets, so the return type is inferred from the assignment target and the casts add nothing. I plan to drop them rather than, say, switch to view binding or a holder class. That keeps the change local and leaves layout IDs and control flow untouched. One thing needs checking: nativeAdView is declared as LinearLayout, and the generic findViewById comes from View, so inference should work. If the compile SDK were old enough that findViewById returned plain View, removing the casts would fail to compile. I should confirm the compileSdk before relying on inference.

For the width, I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used here for ViewGroup.LayoutParams, so no new import is needed. The constant's value is -1, so behaviour is identical. The existing comment still reads correctly, although it becomes somewhat redundant. The height calculation, the AdOptionsView insertion at index 0 after removeAllViews, and the inflate call with attachToRoot false all stay as they are.

Edge cases are limited to type safety. Without casts, a mismatched layout element, such as a TextView id pointing at something else, would still fail with a ClassCastException at runtime, just as before. I don't expect changes in any other file. A test, or at least a manual check, should confirm that when the ad loads, the inflated view contains one AdOptionsView in the choices container. It should also confirm that the media view's LayoutParams have width MATCH_PARENT and height equal to widthPixels / 5, and that title and body are populated from mainNativeAd.